The profile screen's "my addresses" journey has no test. We need coverage that opens it from the profile, adds an address, shows that editing it with an empty city is refused, then saves a valid edit and deletes it. The offer-flow tests already drive the address form and its steps, and the new test should reuse those helpers rather than copy them.

OfferFlowTest already has the helpers I need, but all three are private static. step finds the next DialogFragment shown in the previous step's child fragment manager and measures its root at 1080 by 1920 with EXACTLY specs, so it is laid out as on a phone. type sets a TextView's text by id. addAddress clicks my_addresses_container and fills the resulting FormAddressFragment. A profile test in another package can't call any of them.

I'll make the three methods public and leave their bodies alone. Each gets a short doc comment where its effect isn't obvious: step lays out at phone size, and addAddress always uses Milano, Italy. That matters because the profile test then edits the city to Roma. The other route would be copying the helpers into ProfileTest or moving them into a shared class such as Screens. Copying would duplicate the layout and form-filling logic, and moving them means touching every existing caller. The profile test should check three things: the empty-city toast, the list showing "Via Appia 30", and the backend reporting city Roma.